In the professional class list, an update broadcast that refetches the first page moves the paging cursor back up to that page's last album. The next pull from the end then re-requests pages already on screen instead of continuing below them. An update should keep the loaded pages and resume paging below the oldest album shown. Clearing the cache should still start paging over.

Today, whenever a server page arrives with data, the worker thread sets mApiRequestSmallestId to the cp_media_album_id of that page's last item, whatever the cursor held before. After a couple of pulls the cursor sits deep in the list. An "update_jz_data" broadcast then calls updateData, which fetches the newest page, and that page's last id is higher, so the cursor jumps back up and the next pull asks again for albums already shown. I'll let the cursor move only downward, or from 0. This is the same rule I'm applying in ParentingInfoFragment and QaFragment. QaFragment's rule currently moves its cursor only upward, which is the opposite mistake.

The catch is "cache_clear". It empties the adapter but would leave the low cursor behind. The reload that follows would then page from the stale bottom, so that handler must reset the cursor to 0 as well. Empty or null pages still leave the cursor alone. The test loads 20 extra albums, adds one, and sends an update followed by a pull. It expects 23 rows, which shows the new album was added and paging continued below the 20th.